Key and touch handling across the app compares event actions and key codes against bare integers such as 0, 1 and 82, and explains them in comments. That is hard to read and easy to get wrong. Use the named Android KeyEvent and MotionEvent constants instead, without changing behaviour.

In KickOutKeyListener's onKey, the action from keyEvent.getAction() is checked against 0 and then 1. A comment is needed just to say these are ACTION_DOWN and ACTION_UP. The branches themselves are fine; only the literals are the issue. Replacing them with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP lets the code document itself. The comment can shrink to the part that still adds information, that other actions such as ACTION_MULTIPLE are never consumed. I keep the existing if/else-if structure rather than switching to a switch, so the fall-through to return false stays obvious.

The same cleanup belongs elsewhere. MvpActivity's dispatchKeyEvent checks 82, which becomes KEYCODE_MENU. TextureVideoView's onKeyDown has a long list of key codes. MainLynxActivity and TouchPositionListener compare touch actions against 0, which becomes MotionEvent.ACTION_DOWN. The constants have the same values, so behaviour should be identical. Existing tests for down, up and other actions should still pass unchanged.